Editing or deleting a message from its bubble in the chat screen acts on the wrong target. The action should apply only to the tapped message group, and the conversation preview should skip deleted messages rather than showing one as the latest.

In chatScreenItemContent, the edit and delete click handlers pass `messages` into chatScreenEdit and chatScreenDelete. That is probably the whole conversation list, not the item being rendered. The local `group` is the message group this bubble represents, so the handlers likely resolve their target from the full list, for example its last entry, and not from what the user pressed. The fix is to pass `group` in both places. Both call sites need the same treatment, or edit and delete will disagree about their target. I still need to check that the signatures of chatScreenEdit and chatScreenDelete accept the group's type.

The preview builder also takes `msgs.lastOrNull()`, so once a message is deleted the snippet can still show it. Filtering with `!it.deleted` fixes that. An edge case: if every message is deleted, `last` becomes null, and the null path must still render. Tests should check that deleting or editing a middle group changes only that group, and that the preview falls back to the newest message that is not deleted.